The editor photo page's start and stop events still go through the old EventTracker page calls. The analytics library's page-tracking API has moved, so this class needs to report through the current entry point. Page-duration pairing must keep working, and the module must build against the updated library.

Right now EditorAnalytics imports com.renvozo.library.analytics.EventTracker. Its nested onPageEnter and onPageExit call EventTracker.onPageStart and EventTracker.onPageStop with the literal "editor_photo page". The analytics library moves page tracking to AnalyticsAgent, which exposes startPage and stopPage, and the gid lookups in the HTTP header code are also switching to AnalyticsAgent.getGid. So I'll point this class's import at AnalyticsAgent and map onPageStart to startPage and onPageStop to stopPage. Keeping the class's own onPageEnter/onPageExit names means callers don't change.

The comment says both calls must use the same page name so the tracker can pair start and stop events. I'll leave the string "editor_photo page" exactly as it is in both methods. I won't rename it, and I won't pull it into a constant, because this change is only a migration.

Other analytics classes are moving their EventTracker event calls to logEvent, so I still need to check for any remaining old page-start or page-stop callers elsewhere. A test should confirm that entering and then exiting the page sends a start and a stop with identical names.